The `request` helper in the StartIT tests writes `local/app-requests.txt` under a test home, but it fails when `local` does not exist yet. Every caller has to create that directory first. The helper should work on any fresh home so tests stay short and hard to get wrong.

Right now `request(Path home, String line)` calls `Files.write` straight on `home.resolve("local/app-requests.txt")`. `Files.write` does not create missing parent directories, so a home from `makeHome` without a `local` folder makes it throw. That is why `restart` and the package update test each call `Files.createDirectories(home.resolve("local"))` just before `request`. The need to prepare the directory belongs to how the helper writes the file, not to each test.

I'll have the helper call `Files.createDirectories` on `home.resolve("local")` and write `app-requests.txt` into the path it returns. `createDirectories` does nothing if the folder already exists, so a home that already has `local` is fine. With that, the two manual `createDirectories` calls in the tests go away. Those tests then show the behavior: after `request` and `start(home, 0)`, their existing assertions on `appLines` still need to pass without any setup of their own.